The wheel-game offer carousel on the home screen still uses the old carousel and hands its item the raw interaction callback. The sweepstake carousel and the offer list have already moved to the shared carousel and item API. The wheel-game carousel should match them: limit text lines correctly when measured, and open the tapped offer.

Today HomeOfferWheelGameCarouselView collects offersFlow with the lifecycle and builds a HomeOfferCarousel with itemCount and a content lambda that gets only an index. It passes interact straight into HomeOfferWheelGameItemView, so the item decides for itself what a tap does. The sweepstake carousel now uses HomeOfferCarouselView with count and an itemContent lambda that receives index, a second argument it ignores, and isMeasured. That item gets a ready-made onClick. I want the wheel-game carousel to follow the same pattern rather than keep a second carousel API alive.

I read the offer once per index and use that value for both the item and the click. I pass limitLines = isMeasured. The sweepstake item takes multiLine = !isMeasured, which is the same intent expressed the other way round. The click sends HomeOfferInteraction.OpenOffer(offer, false). I still need to check what the boolean means and that the item view's signature now takes onClick and limitLines. A test should confirm that tapping an item sends OpenOffer for that exact offer.